The create-form screens choose their shared condition fields by passing bare negative numbers such as -8, -1, -2, -4, -5, -10 and -15 to getCommonConditionItem. Nobody can tell which field a call adds without looking up the number, so it is easy to add the wrong field or put rows in the wrong order. Each call should instead say which field it selects (service date, company, service, hospital, hospital person, urgent flag, customer address), and every form should show the same rows in the same order as today.

Today the sales-apply form builds its condition list from seven calls to getCommonConditionItem with literal negative ids. The same pattern runs through the delegate-out, temp-store-out, entrust-back, return-goods and front-third forms. Their comments already admit the ids mean nothing alone: "Each negative code selects a shared condition field." I plan to point each call at a named constant on CreateConditionItem: CommonServerDate, CommonCompany, CommonService, CommonHospital, CommonHospitalPerson, ISURGENT and CustomerAddress, plus CommonAgent and CommonDepartment for the other forms. Each constant has to hold the same value as the literal it replaces, so the form rows and their order stay as they are. Using named constants in CreateConditionItem is the smallest step. An enum would mean changing the int signature of getCommonConditionItem and everything that calls it.

The refactor touches only the calls to getCommonConditionItem. In the front-third form, NeedTagIds = new int[]{-4} and the comment about "the item tagged -4" still hold literals. They probably refer to the same id as CommonHospital, and they could move over later. The pairing between each constant and the literal it replaces needs a careful check, since a single swapped value would quietly change a form. A test should assert that each constant equals its old literal. It should also check that the condition list of each form keeps the same item types in the same order.